The language setting screen checks the personalStart API result against bare numbers: 980 for a network failure, 0 for success, and 50 for an unknown app number. These are hard to read and can drift from the API's meaning. The checks should use the API's named status values, with behavior unchanged.

In LanguageSettingActivity's personalStart callback, the code branches on raw integers. At 980 it clears isAPIRunning and calls gotoErrorInfo(9, "0"). At 0 it stores languageCode through util.setLanguageCode and goes back to the parent. Inside the else branch, 50 leads to gotoErrorInfo(9, "50"). The meaning of each number lives only in comments, and this same set of numbers is repeated in the SIM scanner and webview activities. I am switching all of those call sites to named status constants on APIManager, so the meaning is defined once. Keeping the values as plain int constants, not an enum, means the receivedata(int, ...) listener signature does not change.

The constants must keep the exact values 980, 0 and 50. Otherwise the branches silently change which error screen appears. The error codes passed to gotoErrorInfo stay as strings, because they are a separate screen-selection argument. A test should drive the callback with each status and check the resulting screen or the stored language.